The model serializers in the network model package, including ConvertConfig's, do their null-argument checks and get their empty type-parameter serializer array through classes from unrelated libraries: okio's Utf8 for the checks and coil's SizeResolvers for the array. Our JSON models should not depend on an I/O library or an image-loading library for these basics. If either library is upgraded, trimmed or removed, model serialization could break for reasons that have nothing to do with it. I want these serializers to rely only on the Kotlin runtime and kotlinx.serialization for this work, and to behave exactly as they do today.

In ConvertConfig$$serializer, deserialize calls Utf8.checkNotNullParameter on the decoder before calling beginStructure. serialize does the same for the encoder and for the cast ConvertConfig value. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. What these calls do is fine: they reject a null argument with a named parameter, and they return an empty KSerializer array because ConvertConfig has no type parameters. The problem is only where the helpers live. The checks come from okio and the array comes from coil, so a change in either library could break model serialization. The same pattern appears in AppVersionWithUrls, Team, CoinLogo and NeptuneToken.

The natural homes are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the array. Both already belong to the runtime these serializers are built on. I considered adding a small project-level helper or inlining new KSerializer[0], but I rejected both. A helper adds a layer that kotlinx.serialization already provides. Allocating a new array each time throws away the shared empty instance. Using the library's own symbols also keeps these classes consistent with the other serializers that change alongside them. The parameter name strings "decoder", "encoder" and "value" stay as they are, so any message naming the null parameter should still name the same one.

The rest of each serializer stays untouched: descriptor handling, the decodeElementIndex loop, and the UnknownFieldException path. Only imports and call targets change. Other serializers in the project probably follow the same pattern, so I need to search for remaining uses of Utf8.checkNotNullParameter and SizeResolvers.EMPTY_SERIALIZER_ARRAY and move them over too. Tests should pin four things. Passing a null decoder or encoder still throws. typeParametersSerializers returns an empty array. A ConvertConfig still round-trips with its camelCase keys. The model package no longer references okio or coil.